The upload completion callback for the "said" posting screen calls helpers named access$3800 and access$4200, and its comments repeat those names. Nobody reading it can tell which one closes the progress dialog and which one submits the post. The calls and comments should use descriptive names so the flow is readable.

When uploadCount reaches zero, UploadCompletionCallback removes uploadTimeoutTask from the handler. On the error path it then calls access$3800, which the comment says runs instead of access$4200. On the success path it calls access$4200, and that happens even if only some uploads succeeded. The names say nothing about what they do. CreateSaidCallback's handlers now call dismissProgress after every response, and NavClickListener calls sendSaid when there are no images. That strongly suggests access$3800 is the progress dismissal and access$4200 submits the post.

I'll point both calls at CreateSaidFragment.dismissProgress and sendSaid and update the comment to match. The counting and the timeout removal stay as they are. The fragment's static helpers also need to carry these names, and the other callers need to agree, including hideSoftKeyboard, uploadImages, takePhoto and showImageLimitTip. A test should check two things. An error on the last finish should dismiss the progress dialog without sending. A success with partial failures should still send the post with the paths that did upload.